Deleting a registered face and re-uploading the device's face database can misbehave quietly. If the database file cannot be read, the upload still goes ahead and the loading indicator never reports a problem. A few other paths leave resources open. Failures should reach the user through the normal error callback, and resources should always be released.

In the upload path, the presenter reads the file `fi` with `FileUtils.readFileToByteArray` and Base64-encodes it into `imageData`. The `catch (IOException e)` is empty, so a missing or unreadable file falls through. A `FileUploadRequest` is still built with whatever `imageData` holds, and the user gets no feedback. I want the catch to hide the loading indicator, pass `e.getMessage()` and `position` to `getView().onError`, and return before building the request. That matches how the view already reports errors.

Two smaller leaks sit nearby. When the presenter decodes a Base64 image into `pictureFile`, the `FileOutputStream` is closed only if `write` and `flush` succeed. I'll move the close into a `finally` and leave the existing outer catch as it is. `getRegisteredUserDetails` opens the realm and never closes it. I'll store the list, call `closeRealm()`, then return the list. I still need to check that `getAllRegisterData` returns detached copies and not live Realm objects. If it returns live objects, closing the realm would break every caller.

The old-mode delete test now writes an empty tracker file named after the IMEI in the app's data directory. That way the re-upload has a real file to read. A test should confirm that the delete succeeds when the file exists, and that `onError` is called and no request is sent when it is missing.